Checks for the subscription, renewal and idle-state features are spread across several `UserUtil` classes in different packages, under inconsistent names and call styles. The same feature can be asked about in three or four different ways. The app should use one `UserUtil` with a single, clearly named check per feature, so that screens cannot disagree about whether a feature is on.

In this view model, the expired and expiring subscription fetches are gated on `UserUtil.instance.isSubscriptionEnabled()`. When that is off, each emits a single null so the combine still fires. The idle slice of the chart is gated on `isIdleFilterEnabled()`. Elsewhere the same questions go by other names. Subscriptions use `isSubscriptionEnabled` as a property or a function, or `hasSubscriptionPermission()`. Idle uses `isIdlingEnabled()`, `isIdlingTimeEnabled()` or `hasFeature()`. Imports point at `utils`, `common`, `user` or `util` packages. It is unclear whether these all read the same source, and that is the risk: a chart, a tab and a report row could disagree.

I am routing everything through `app.common.UserUtil` with three named checks: `canManageSubscriptions()`, `isVehicleIdleStateEnabled` and `isVehicleRenewalVisible`. I am not picking one of the existing names, because names like `hasFeature()` say nothing about the feature. In this file the only edits are the three call sites. The null-emission fallback and the chart order stay as they are. The stale copies of the helper and their remaining callers still need a look. Tests should pin down two things: with idle off, `idleCount` is absent from the chart list; with subscriptions off, both fetches emit exactly one null.